The demo-data seeding code builds its sample groups, people, products and the kayak expense's participant list through a small set of in-house helpers: Collections, Lists and Sizes. The rest of the ledger code, including LedgerStore, FundData and LoanDetailText, is moving to the Kotlin standard collection functions. This file should follow so the project does not depend on two parallel helper sets. The seeded data must stay exactly the same: the same names in the same order, the same products, and the same last three lake-house people on the kayak expense.

The seeding routine creates three groups in order. The first is a fund with eight named people. The second is a lake-house split with four people. The third is a coop with three products and three friends. For each list of names it calls Collections.listOf, asks Sizes.sizeOf for a capacity to presize the ArrayList of person ids, and then loops to create people. The payment loop calls Collections.throwIndexOverflow when its index goes negative. The kayak expense takes its participants with Lists.lastN(3, lakePersonIds). Those three classes are the only thing tying this file to the in-house helper package. LedgerStore, FundData and LoanDetailText are already switching to CollectionsKt, MapsKt and SetsKt, so replacing these calls lets the project drop that package.

The mapping is mostly one-to-one. Collections.listOf over an array becomes CollectionsKt.listOf, and throwIndexOverflow has a direct counterpart in CollectionsKt. For the capacity I use CollectionsKt.collectionSizeOrDefault with a default of 10, the same form the other files now use. Every Iterable here comes from listOf, so it is a real Collection. That means the exact size is always returned and the fallback of 10 never applies in this file. Capacity only affects presizing anyway, so the contents cannot change.

The call that needs care is the participant list. Lists.lastN takes the count first and the list second. CollectionsKt.takeLast takes the list first and the count second. Swapping the arguments by mistake would not compile, even though the variables here are raw List and ArrayList, and I still check the order by eye. takeLast(lakePersonIds, 3) has to return the last three of the four lake-house ids, in their original order. The people are Marek, Ola and Tomek, which means the payer at index 3 is among them. I also update the nearby comment so it names takeLast instead of the old helper, because it describes that call.

I considered wrapping the standard functions behind the old helper names to keep this file untouched. I am not doing that, because it would keep the duplicate layer alive, and the point is to remove it. Going through CollectionsKt directly also matches how the sibling files read after their change.

Beyond the call sites, the imports change: the three collections.* imports give way to kotlin.collections.CollectionsKt. Afterwards I still need to search the project for other users of collections.Collections, Lists and Sizes before the package can actually go. Some of the further changed files probably cover those uses, but I have not confirmed it. The product list and the friend names follow the same pattern as the other lists, and nothing else in the file needs to change.

A test should pin down the seeded state rather than the calls made. It should check that there are three groups, that their people appear in the listed order, and that the coop's products are honey, eggs and cheese in that order. It should check that the kayak expense's participants are exactly the last three lake-house person ids in order, and that the first five fund members' payments keep their dates counting back from ten days. If the takeLast count ever changes, the participant assertion catches it.